Both issue-screen adapters, the list and the cover flow, currently declare two separate contracts, IssueViewDelegate and IssueListView. The paging callback they expose also has a different name in each. They should share one issue-adapter contract and one bind callback, so the load-more helper can drive either screen the same way.

Today IssueListAdapter implements IssueViewDelegate and IssueListView side by side. CoverFlowIssueAdapter does the same. The row-binding callback that the load-more helper calls back into is named bindViewHolder here, while the cover flow adapter uses bindItem. The helper's onBindViewHolder calls callbacks.bindViewHolder, so the cover flow adapter's bindItem does not match the name the helper uses. I want a single IssueAdapter interface that extends IssueViewDelegate and carries the screen methods: showIssues, showArchive, showIssuesList, showToast, showDialog and hideProgress. Both adapters then declare only that one interface.

The delegate's bind method becomes bindItemViewHolder. I rename this adapter's override to match and update the helper's call. The cover flow adapter's override gets the same rename. ApplicationListAdapter keeps IssueViewDelegate alone, so it needs the same rename, which probably still needs a look. Other implementors and callers of IssueListView also need checking. A test should check that binding a non-progress row reaches bindItemViewHolder, and that progress rows are skipped.